When a goods-module request fails, for example because there is no network, the screen does nothing. The user gets no message and the app behaves as if it is still waiting. A failed request should surface an error that says it failed and gives the error code.

In GoodsModuleModel, each of the three request methods wraps a callback in an Observable. The onFailure(int failureCode) overrides are empty. A failed request therefore never completes or errors the subscriber, and the subscriber is left hanging with nothing for the presenter to report. I'll call subscriber.onError with a Throwable whose message is "Request failed, error code " plus the code, and do it the same way in all three places. Passing the code through keeps it useful for diagnosis. The downstream error path probably already turns the message into a toast, but that still needs a look, since it is what makes the failure visible.

A test should point the shop support URL at a port where nothing answers and open GoodsModuleActivty with newModule set. It should settle briefly and destroy the activity so EventBus is released, then assert that the latest toast reads "Request failed, error code 2".